Market prices shown with a strike-through on the goods fitting screen and elsewhere lose their other paint settings, such as anti-aliasing, and render with jagged edges. The strike-through should be added on top of the paint's existing flags rather than replacing them.

In GoodsFittingActivity, fitting_market first gets anti-aliasing from setAntiAlias(true). The next call passes Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags, which overwrites the whole flag set. That clears the anti-alias bit and any other defaults the TextView's paint had. So the market price is crossed out, but its text renders without smoothing. GoodDetailActivity's marketPrice and HorizonListAdapter's mMarketPriceView follow the same pattern. The adapter even has a comment admitting the anti-alias flag gets wiped.

I could reorder the calls so setAntiAlias runs after setFlags. That only protects the one bit I happen to remember. OR-ing the strike-through into getFlags() keeps every existing flag and is the minimal fix. I'll make the same change at each of these sites and update the adapter's comment to match. Other places that call setFlags with a single flag probably need a look too. A test should check that after setup the paint has both the strike-through and anti-alias flags set. In the adapter, rebinding a recycled view just ORs the same bit in again, which is harmless.